The method in SearchLocation that reports the last known location has three near-identical blocks that each post a Runnable to mHandler. They differ only in which Location gets delivered. The callback behaviour should stay exactly the same: the newer fix when both exist, otherwise GPS, otherwise network, possibly null. It should live in one place so future edits touch one path.

Right now, after reading gpsLoc and netLoc, the code posts to mHandler from three separate branches. When both are non-null it posts the newer of the two, compared by getTime with a strict greater-than, so a tie goes to netLoc. When only gpsLoc exists it posts gpsLoc. Otherwise it falls through and posts netLoc, which can be null. Each of the first two branches needs an early return so the later post doesn't also fire. That is easy to break when someone edits one branch. The anonymous Runnables also capture different variables.

I want to choose the Location first and post it once. I'll make a single final local, found: the newer fix when both are present, else gpsLoc if non-null, else netLoc. Then one mHandler.post delivers found to locationResult.gotLocation. The early returns go away, and the comment becomes one description of the rule. LocationFinder has the same three-post pattern feeding callback.onLocation and needs the same cleanup. A test should check four cases: both present with each one newer, equal timestamps (netLoc wins), only one provider, and neither (null is delivered exactly once).